The statistics screen is written against classes whose names are unclear, such as a base activity called j_2, a tab helper called c, a preference helper l.r.j_2, and null-check helpers in m.l.b.d. It also calls methods with meaningless names like w, a and tab.a. Nobody can tell what it depends on, and it cannot be built or upgraded against the normal AndroidX, Material and Kotlin libraries. The screen should be expressed in terms of those standard public APIs and behave exactly as it does now: the same toolbar, tabs, titles, menu and per-tab share text.

Right now StatisticsActivity extends j_2 and sets up its toolbar through a bare w(...) call. It reads preferences through l.r.j_2.a(this) and checks values with m.l.b.d.b and d.f. It wires the TabLayout to the ViewPager2 with new c(..., new c.b() { a(TabLayout.g, int) }).a(), and each tab label is set with tab.a(title). Judging by what they are passed and how they are used, these look like the app-compat activity, the default shared preferences lookup, the Kotlin null intrinsics and the Material tab mediator. Their names say none of that, though, so the file only builds against whatever happens to define them.

I'm mapping each of these onto the public API it clearly plays the role of. The base class becomes AppCompatActivity and w becomes setSupportActionBar. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. The d.b checks become Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The tab wiring becomes TabLayoutMediator with a TabConfigurationStrategy whose onConfigureTab takes a TabLayout.Tab, calls setText, and finishes with attach(). I could write thin local wrappers that keep the old names, but that would just preserve the confusion. Calling the library types directly makes the dependencies visible and lets the library versions move.

The part I need to be careful with is the null item guard in onOptionsItemSelected. It currently calls d.f("item") and then throw null. The comment says a null item always ends in an exception, and that throw null raises a NullPointerException if the call returns. I'll use Intrinsics.checkNotNullParameter with the item name and keep the trailing throw null, so a null item still always throws no matter what the check does. I'm not adding a friendlier path; the guard stays as it is.

Nothing about behaviour should shift. The share choice still keys on getSelectedTabPosition: 0 shares the movie statistics and any other position shares the TV series ones. The tab labels keep their own rule: position 1 gets the series label, and 0 or any other position gets movies_user. The toolbar title still comes from R.string.statistics. The menu is still inflated from R.menu.statistics and onCreateOptionsMenu still returns true. The viewCache HashMap and findCachedView lookups stay untouched. I'll also drop the now-unused imports, but not the stray blank lines they leave behind.

This isn't isolated. MainActivity, UpcomingOnesActivity and TvSeriesSeasonsActivity extend the same j_2 and use the same c, d and l.r.j_2 helpers, so they get the identical treatment. That includes throwUninitializedPropertyAccessException where d.g was used, plus the ads and WorkManager calls in the other screens. The build probably needs androidx.preference, Material and the Kotlin stdlib declared as direct dependencies; I still need to check that. ContentPagerAdapter should just keep working with a plain ViewPager2, but I'll confirm it doesn't lean on the old types.

A test should pin down the following:
- Launching the activity shows a toolbar titled with the statistics string.
- The tabs read movies then series.
- Share from tab 0 produces the movie text, and share from tab 1 produces the series text.
- Any other menu item falls through to the superclass.
- A null item passed to onOptionsItemSelected throws a NullPointerException rather than returning.